The ADSL tests carry their own copies of the helpers that unwrap a happiest-recyclerview wrapper, lay out a row and tap it. The main-page tests already have identical helpers. The two copies can drift apart, so the ADSL tests should use the main-page versions.

MainPageTest already has list, row and tapRow as package-private statics. list unwraps the happiest RecyclerView wrapper. row measures the list at 1080 by 4000 exactly, lays it out and returns the item view for a position. tapRow dispatches a down and an up MotionEvent at the row's centre. AdslTest holds copies of all three, character for character. Because AdslTest lives in the ADSL package, not mainPage, it cannot reach the MainPageTest versions while they are package-private. That is probably why the copies exist.

I'll make the three helpers public and have AdslTest import them statically, the same way it already imports click, infoDialog and text from MyUsageTest. Then I delete its copies and the MotionEvent import they alone needed, if nothing else in that file uses it. Moving them to a new shared utility would be cleaner in theory, but the existing cross-test static imports set the pattern here. Nothing changes in behaviour. The existing ADSL tests that tap rows should pass unchanged, and that is the check.